The view holders load images through a class named `t` with single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell what each call does. I want them written against the image loader's readable API, with the same loading behaviour, so the binding code can be maintained and reviewed.

In `FunViewHolder`, binding loads `RestDataSource.buildUrl(data.pic)` through `t.a(context)`. The chain is `.a(drawable)`, `.b(drawable)`, `.c()`, `.d()`, `.a(Bitmap.Config.RGB_565)`, `.a(346, 200)` and `.a(image)`. Read by argument type and position, these are placeholder, error, centerCrop, noFade, config, resize and into on Picasso. I'll use those calls in the same order with the same values, `pic_error_fun_hor` for both placeholder and error. Replacing `com.f.a.t` with the real Picasso import is simpler than wrapping it in a helper, and `centerCrop` stays valid because `resize` is still in the chain.

The same unclear style appears in `NewsViewHolder`, `GoodsListViewHolder`, `RecommendNewsViewHolder` and `RecommendComicViewHolder`, where `.d()` again maps to `noFade()`. It also appears in `GoodsDetailsActivity`'s TabLayout and FragmentTransaction calls, so those need the same treatment. A test should check that the fun card still gets the placeholder and error drawable, a 346×200 center-cropped RGB_565 image, and no fade.